The reception tests grab whatever dialog Robolectric opened last. When a screen shows more than one dialog, or one pops up in the background, the test reads or clicks the wrong one and fails for no real reason. Tests should find the dialog by the text it shows.

Right now the shared helper dialog() in ReceptionTest takes ShadowDialog.getLatestDialog(), asserts that it is not null, and returns its decor view. OpenOrderTest relies on that. It reads the "existing work order" warning from it, then clicks "查看详情" and "继续开单" on it. That only works while the latest dialog is the one the test means. The new CarInfoTest needs the "信息保存成功" and "请输入车牌" dialogs too, and probably other dialogs can be open at the same time, so "latest" is fragile. Instead I walk ShadowDialog.getShownDialogs() from newest to oldest. I return the first decor whose screen text contains the wanted string, or null if none does, so callers can assert with assertNotNull.

Since dialog() goes away, OpenOrderTest has to switch to dialogWith. The warning is found by "该车牌号码已存在工单!" and then checked for "维修服务" and "洗美快修". The buttons are found by their own labels. Returning null instead of asserting means a missing dialog shows up as a null failure at the caller.